Several Robolectric screen tests each carry their own private copies of the same view-walking code: collecting the texts shown under a view, finding a view by type or text, climbing from a text to its list row, turning a picker wheel and confirming it, and dragging a pull-to-refresh list up. The copies differ in small ways, and the devices test picks its wheel entry through a reflective call to a private NumberPicker method at a fixed index. These helpers should live in one shared place that every screen test uses, and picking should go by the entry's name.

The devices test builds its own view of the page. `shown` walks the tree, skips views that are not VISIBLE, and appends each non-empty TextView text plus a newline. `withText` finds a TextView by content, `bind` climbs from that view until its parent is a RecyclerView and taps `click_btn`, and `wheel` digs out the first NumberPicker. `pullUp` sends a down, two moves and an up to the refresh layout, then settles. To pick 收款码牌 it calls the private `setValueInternal` with index 1 through `ReflectionHelpers` and taps 确定. The merchant console test and the bill reconciliation test each keep a `pickStore` and a `find` of their own, which are nearly the same but not quite.

The need is duplication, plus one fragile spot. Three classes hold the same ideas in separate code. The reflective picker call is tied to a private framework method and to a position, so a reordered list of device types would quietly pick something else. The `pickStore` copies already do it better: they look the entry up in `getDisplayedValues`, call `setValue`, and fire the listener through `shadowOf(wheel).getOnValueChangeListener()`. That is the form I want for everyone.

So I am moving the helpers into `AppTest`. `texts(View)` is joined with "\n" through `StartApp.texts(view, false)`, and `texts(Activity)` now delegates to it, so page and screen text are built the same way. There is one generic `find(root, type, text)`, plus `row(root, text)` for the list row climb, `pick(activity, entry)`, and `pullUp(activity, refresh)`. `pick` and `pullUp` take the activity because they have to settle it, and they can no longer reach a test's `screen` field. In `pick` I also want an AssertionError that names the missing entry, because `indexOf` returning -1 should not turn into a strange `setValue(-1)`. In `find`, I check `root instanceof TextView` before comparing text, where the old copies cast blindly, and I compare with `contentEquals` rather than `toString().equals`.

The assertions need care. `shown` ended every item with a newline, but a join does not, so each exact expectation loses its trailing "\n". The empty page after binding should still be "" because joining nothing gives an empty string. The `startsWith` check in the "bound elsewhere" test can keep its trailing "\n", since more rows follow 绑定 there. I also need to confirm that `StartApp.texts` with false leaves out hidden views the way `shown` did, because otherwise the filtered and picked lists could gain extra text. It probably does, since the screen-level `texts` is already used this way.

Other call sites have to follow. The two console tests switch from `pickStore` to `pick`, and their local `find` copies, together with the now unused imports for NumberPicker, ViewGroup, shadowOf, Arrays and so on, have to go, as does the devices test's ReflectionHelpers import. `AppTest` picks up the imports the helpers need and drops `List` for `Arrays`. I also need to check that no other test declares a private `find` or `texts(View)` with a clashing signature.

The tests themselves should keep pinning the same behaviour as before. The add-device list shows three free devices. Pulling past the end loads nothing more. A search for 0006 narrows the list to the smart POS. Picking 收款码牌 by name filters to SN10000005. Binding shows 绑定成功, sets merchantId M1001 and moves to the detail screen. A device bound elsewhere in the meantime gives 设备已绑定商户 and leaves the list in place.